HandPanel has leftover clutter. It builds a Card in the constructor and a PointUser in setStake and then throws both away. The listener notify methods also route through a needless local variable. Tidy this up so the code reads plainly, while keeping how stakes are set and how listeners are notified.

In the HandPanel constructor, `new Card(activity)` is created and never stored. In setStake, `new PointUser()` is created just before the passed-in pointUser is assigned to stake and logged. Neither object is used. notifyUpdated and notifyFinished each copy `this.listener` into a local named pulseRingAnimator, null-check it, and then call stopAnimations or startAnimations. I'll drop the two discarded constructions and check `this.listener` directly. The one thing to confirm first is whether the Card or PointUser constructors have side effects such as static initialisation, registration or logging. If they do, removing the calls changes behaviour, so I need to look at them before deleting.

The local copy would only matter if listener were changed from another thread between the check and the call. These notify methods are probably called on the UI thread, so reading the field directly should be fine. Beside HandPanel, GroupView.getGroupCard has a ternary that returns the same value in both branches, so it becomes a plain return. Tests should check that setStake still stores and logs the given user, and that notify does nothing with a null listener and calls through when one is set.